The note template loader in edit mode no longer fits the template API that the rest of the app now uses. The template type, the renderer that the template view model exposes, the view model's bitmap holder and the page adapter's fields have all been renamed or reshaped, and the loader still refers to the old ones. It needs to work against the current API and behave as before. When a note has a height, it renders the note's template into a bitmap and publishes it, falls back to decoding the template file if rendering gives nothing, and hands the template type and URI to the browse page adapter.

Right now `invoke` casts its argument to `Template`. It reads the renderer from the `templateRenderer` field on the template view model and calls the static `PageTemplateRenderer.renderTemplate$default` helper with a default mask of 192. It pushes the result, or the decoded template file as a fallback, into `templateBitmap`. Finally it sets `template` and `templateUri` on the `PageListAdapter`. All of these names belong to the old shape. The callers and collaborators have moved: `ThumbnailRunnable` now resolves types through `TemplateModel.TemplateTypeFactory` and calls `createTemplateBitmap` on the renderer instance. The merge helper is now static on `PageTemplateRenderer`.

I want to keep this a straight port, not rework the loader's flow. The cast becomes `TemplateType`, and the renderer comes from `getThumbnailRenderer()`. Rendering goes through the instance method `createTemplateBitmap`, so I no longer lean on a synthetic default-argument helper. The bitmap goes to `getTemplates()`, and the adapter receives `pageType` and `documentId`. The library thumbnail path passes true for the two trailing flags, which it used to name `renderBackground` and `isLibraryView`. This is the edit-mode path, so I pass false for both explicitly. I still need to check that false matches what the old default mask produced here, so that edit-mode output does not shift. Passing the arguments explicitly is clearer than relying on a bitmask, which is the main reason I don't look for another default-argument wrapper.

The edge cases stay as they are. If the note has no height, nothing is rendered and nothing is published. If `createTemplateBitmap` returns null, `rendered` stays null and the loader publishes `BitmapFactory.decodeFile(note.getTemplateUri())`. Page width and height are still cut to ints, and the short and long sides still come from the renderer's `DisplayMetrics`. I should confirm that `getThumbnailRenderer()` still exposes `metrics`, and that `getTemplates()` holds a single bitmap that accepts `setValue` with a `Bitmap`. The name suggests it might be a collection, so that is worth a look.

Other callers of the old renderer helper, the old adapter fields and `templateBitmap` will probably need the same update, so I'll search for them. A test should pin down three things. A note with a height causes the rendered bitmap to be posted to the view model. A null render result causes the decoded file to be posted instead. The adapter ends up with the given page width, page height, template type and URI.